The shared file helpers break on ordinary inputs. Writing a string to a bare file name with no folder part throws instead of writing. Deleting a path that is a regular file or an unreadable folder throws, as does clearing old files from one. Reading a file that turns out shorter than expected can loop forever. Copying a missing folder throws, and copying into a folder that does not yet exist fails. Each of these cases should end cleanly, with a clear failure result where there is one, so callers never hang or crash.

Most of these problems share one cause: values that can be null or negative are used without a check. In the write helper, `file.getParentFile()` is null for a bare name, so the existence check throws before anything is written. Its finally block closes one stream but not `bufferedWriter`, so text still sitting in that buffer probably never reaches the file. `DeleteDir` and `DeleteOverTimeDir` loop over `f.listFiles()`, which is null for a regular file or a folder that cannot be read. `CopyDirectory` does the same with the source listing, and it never creates `destDir`.

The fixes stay small and keep each function's current shape. In the writer, I check the parent for null and only create it when it is present, and I close `bufferedWriter` in the finally block with its own try/catch, like the existing close. `DeleteDir` should skip its loop when the listing is null but still delete `f` itself, so a plain file gets removed. For `DeleteOverTimeDir`, a null listing means the path is a file or an unreadable folder, so I hand it to `DeleteOverTimeFile` and return true rather than adding another branch. `CopyDirectory` returns early when there is nothing to list, and otherwise calls `mkdirs` on the destination first.

The read helper needs more care. When `read` returns -1 at an early end of file, `offset` moves backwards and the loop never finishes. I could break out of the loop, but that would hand back a buffer that is only partly filled as if it were complete. Throwing an IOException that names the file sends this case down the existing error path instead, and I set `buffer` to null in that catch so callers see a failure, not stale bytes. The matching read loop in `MainPro` has the same -1 problem and an off-by-one in its bound, so it needs the same treatment.

Tests should cover each of these: a string written to a bare file name lands in full, `DeleteDir` on a plain file removes it, `DeleteOverTimeDir` on a plain file neither throws nor breaks, copying a missing source does nothing, and copying into a new destination creates it. A reader given a file shorter than the size it expects should return null, not hang.